The auth fragments, including the OTP screen, override lifecycle and helper methods under short, unclear names (Q0, l1, L(), o0, F(), binding.s()) instead of the standard AndroidX Fragment and data-binding API. That makes it hard to tell which callback runs when, and hard to trust that the framework calls these hooks at all. I want the OTP screen and its sibling auth screens written against the normal Fragment, DialogFragment, DataBindingUtil and biometric APIs, so the code reads like ordinary Android code. Behaviour must not change: the back-press confirmation, the password-match check and the error handling all stay as they are.

Right now the OTP fragment inflates its layout in a method called Q0 through d0.g_2.h. It binds the auth model and returns binding.s(). Then, in l1, it sets the model type to "account" and wires up secondaryInput. The back press shows a confirmation using L() and o0(IdsExtended.exitConfirmation) and returns false without waiting for the answer. login() checks the form against binding.s(), compares the titleView and primaryInput texts, and reports a mismatch through o0. On an ErrorResponse it tints the button, starts AuthActivity and finishes the activity returned by F(). From how they are used, these names are probably onCreateView, onViewCreated, getContext, getString, getActivity, DataBindingUtil.inflate and getRoot. Nothing in the names says so, though.

I'll rename each one to its standard counterpart and leave every argument and branch as it is. That covers the layout id, the "account" type, the -2431992 tint, the mismatch early return and the requireNonNull on the activity. I could instead keep the short names and add readable aliases in BaseFragment. That would leave two names for every callback, and the @Override annotations would still point at unclear methods. Using the real names lets the compiler check that each override matches the actual superclass. I still need to confirm that BaseFragment extends the AndroidX Fragment, so that onCreateView and onViewCreated really override something.

The same rename has to happen in LoginFragment, BirthdateFragment and ConfirmDialogFragment, or the shared base class stops lining up with them. In ConfirmDialogFragment that means V1, i2, l2, J and M0 become setArguments, dismiss, getDialog, getArguments and onCreate. In LoginFragment the biometric calls move to BiometricManager and BiometricPrompt with the standard callback names. The existing "== 11" check stays exactly as it is. A test should pin down four things. onCreateView returns the binding root with the view model's auth model bound. onViewCreated leaves the type at "account". A password mismatch shows the passwordMismatch string on titleView and sends nothing. An error response finishes the host activity.